The wholesale listing screen has several rough edges. Removing the sort-order filter tag does not always reset the sort back to the default. The list jumps back to the top every time another page of filtered results loads. The app can crash if a network response arrives after the list view is gone. A confirmation dialog uses a system-alert window type that ordinary apps cannot rely on. All four should behave correctly.

When a filter tag is removed, the handler resets the sort only if the tag equals `sortFlag`. The tag text probably does not match the stored flag, so the "默认排序" reset never runs. Checking whether the tag is in `defaultList`, the list of sort options, matches what the user sees. It needs a null guard on `defaultList`. In the filtered branch of `onResponse`, `lv.smoothScrollToPosition(0)` runs after every load, including load-more. That yanks the user back to the top. I'll scroll only when `pageNo == 1`, so a fresh query still starts at the top.

The response callback can also fire after the view has been torn down. When `lv` is null, the `iv_bg` and `lv` accesses would throw. I'll bail out early, but still close `dialog` so the progress indicator isn't left showing. Finally, the alert dialog sets `TYPE_SYSTEM_ALERT`, which needs a special permission and fails on newer Android versions. An in-app dialog only needs `TYPE_APPLICATION`. Tests should check that removing a sort tag restores the default label and black colour, that scroll position holds across page 2+, and that a late response after view destruction doesn't crash and dismisses the loader.